The product screens are due to move to a newer Navigation library release, in which the deprecated fragment-package navGraphViewModels delegate gives way to the one in the androidx.navigation package. At the same time, the helpers, adapters and view models these screens use are being reworked into Kotlin properties and extensions. The fragments must build against both changes and keep the specs list, units default and competitor selection working as they do now.

ProductSpecsFragment gets its shared view model through navGraphViewModels imported from androidx.navigation.fragment. With the newer Navigation release that import has to point at androidx.navigation instead, and the same one-line import fix applies to every product fragment that uses the delegate. The call site, scoped to the product_nav graph, keeps the same form. The fragment also calls isMetric(locale) as a free function and feeds the specs adapter through setGroups, setAttributeValues and setMeasureLookup. Once the locale helper becomes an extension and the adapter exposes groups, attributeValues and measureLookup as mutable properties, those calls have to change to it.isMetric() and property assignments.

Behaviour should not change. The default unit system still falls back to "Metric" when the locale is null. Groups are still sorted by order, and a null definition still yields an empty list. Measures are still keyed by their key. The property setters probably do whatever refresh the old setters did, but I still need to check that the adapter notifies the RecyclerView when each property is assigned. Other callers move the same way: ProductFragment, the pager and gallery adapters, the competitor bottom sheet, and the getter-style view model access in ProductChooseMachineFragment. A check should confirm that the specs list still fills and refreshes when each LiveData emits, and that the units default still follows the locale.